When a reorder worksheet row that came from an MR line is turned into a PR line, the cost distribution of the new PR line should follow the MR line's own cost rows. If an MR line splits its cost across several GL debit accounts by percentage, the PR line's loaded cost should be split across those same accounts in the same proportions. Otherwise, spend lands against the wrong accounts.

A reorder row can point back to an MR and MR line through MRNUM and MRLINENUM. From that row, generatePRLine on the reorder Mbo builds a PR line. What has to hold is that the PR line's PRCOST rows match the MRCOST rows of the MR line it came from. Each PRCOST row should carry the GL debit account of its MRCOST row, and its share of loadedcost should follow that row's PERCENTAGE. The MRCOST rows' own LINECOST should not set the split. I still need to check how the PR line builds its distribution today and whether it ever looks at MRCOST. Where that happens, I will copy the MR line's cost rows and take percentages from them, and let the PR line's usual cost logic compute each amount from the PR line's own loaded cost.

The test fixes a case with plain numbers. The reorder has ORDERQTY 2 and UNITCOST 2, so the PR line's linecost and loadedcost should both be 4. The MR line has cost rows of 75% on 6000-100 and 25% on 6000-200. Ordered by gldebitacct, the PRCOST loadedcost values should be 3 and 1. I save the PR first and then read the line back from PRLINE by prnum, so the test checks what was stored and not what sits in memory. Rounding with uneven percentages is an edge case to keep in mind, but these figures split evenly.